The call-recording screen still relies on two helpers that the rest of the app is moving away from. One is a small task helper that is constructed at startup alongside the other dialogs. The other is a home-grown colour utility that tints the live PCM waveform. The screen should warm up the same language selector dialog the other recording screens use and resolve its waveform colour through the standard AndroidX path. Recording behaviour must stay unchanged.

In onCreate, CallRecordActivity constructs a set of dialog classes up front: CommonDialog, EditTextDialogFragment, LoadingDialogFragment, and a SimpleTaskHelper. Later, after setting FLAG_KEEP_SCREEN_ON, it calls compat.ColorUtils.getColor to colour binding.pcmVisualizer with R.color.ai_primary_color. The sibling screens are switching to the shared app.task.LanguageSelectorDialog (fields languages and callback) and to ContextCompat.getColor. CardRecordActivity is one example, and VoiceTranslationActivity uses the dialog too. This screen should match them, so I swap SimpleTaskHelper for LanguageSelectorDialog in that warm-up block and replace ColorUtils with ContextCompat.getColor.

ContextCompat.getColor takes the same (context, colorRes) arguments and resolves against the activity theme on API 23 and above, so the wave colour should not change. I keep the change to imports and those two call sites. I still need to check whether SimpleTaskHelper or compat.ColorUtils has other callers before anything removes them. A quick check would confirm that the visualizer's wave colour still equals ai_primary_color and that onCreate runs without a missing-class failure.